The search results screen declares its quality-filter extra key as `INTENT_quality_IDS`, which breaks the uppercase naming that every neighbouring intent constant follows. It should follow the usual constant casing. It is part of a wider naming cleanup, and behaviour must not change.

`SearchResultsActivity` declares its intent keys as public static final strings. `INTENT_CONTEXT_IDS`, `INTENT_REPRESENTATION_IDS` and `INTENT_LANGUAGES_IDS` are all uppercase, but the quality key is `INTENT_quality_IDS`. In `onCreate`, the activity reads all four integer lists through `getIntegerArrayListExtra` and passes them to the view model before calling `loadData`. I am renaming the constant to `INTENT_QUALITY_IDS` and keeping its value, "intent_quality_ids". Because the string does not change, any intent already built with that key still resolves. The alternative of changing the value as well would gain nothing and would risk a mismatch.

The constant is public, so the code that starts this activity probably refers to the old name when it puts the extra. That code still needs a look: every reference has to be updated or the build fails. This sits with other purely cosmetic renames elsewhere, such as `ContextsIds` becoming `contextsIds` in `SearchViewModel`. The only thing worth checking is that a quality filter chosen on the search screen still reaches the results view model.